The dress category page (DressDelFragment) no longer builds against the shared MVP base fragment and the shop contract. The base fragment now takes the presenter and a data-binding type, in that order, and exposes the layout id as an overridable function. The product model is now used from the room bean package. The shop view interface is referenced through ShopContract, and the products callback takes a read-only list. The page should compile again and keep its current behaviour: it shows a category's products, guards the purchase dialog and shows the "请先选择" prompt when nothing is selected.

Right now DressDelFragment extends BaseMvpFragment with only ShopPresenter as a type argument. It implements a bare ShopContractView and imports ProductsModel from the me module's bean package. It also overrides layoutId as a property and takes a MutableList in showProducts. The sibling shop fragments (ExclusiveFragment, PrivilegeFragment, ShopFragment) are being moved to BaseMvpFragment<ShopPresenter, binding> with ProductsModel from com.torvivio.room.bean, so this file has to follow the same signatures or it breaks the module build. I pass androidx.databinding.ViewDataBinding as the binding type, as the Kotlin siblings do, rather than a concrete generated binding class, because this page probably does not use one. If the base fragment's bound needs a specific type, that still needs a look.

The interface is now ShopContract.ShopContractView, so the override of showProducts has to match it exactly. That means List<ProductsModel>? and not MutableList. The empty-check logic stays as it is: null or empty data keeps the current list. I still need to check that adapter.setNewData accepts a List; ExclusiveFragment needed a cast for its adapter, so this one may too. The layoutId property becomes a getLayoutId() override because the base class apparently declares a function now.

For ToastUtils I drop the blankj import and call com.blankj.utilcode.util.ToastUtils fully qualified, as the siblings do. They also import com.hjq.toast.ToastUtils, so keeping both simple names would clash, and the qualified call keeps the existing blankj toast for "请先选择". A plain compile of the me module is the main check. Beyond that, a test should pin down three things: selecting nothing and tapping buy shows the prompt and no dialog; a non-empty product list reaches the adapter; an empty or null list leaves the adapter's previous data in place.